In the date-handling code, the local variable that holds the hour parsed from a JSON date string is named `ndia` ("day"). It actually holds the first two characters of an "HH:MM" fragment, which is an hour, and the hour is then shifted by 2 or 3. The same misleading name appears in four near-identical blocks. Anyone reading or fixing the time-zone adjustment is pointed the wrong way by it. The variable should be renamed so it clearly means an hour in all four places, and behaviour must stay exactly the same.

Each of the four blocks takes the same steps. It cuts `cjsonFecha` down to an "HH:MM" piece, either via `substring(17,22)` or from an earlier slice. It parses the first two characters into `ndia`. If that value is 3 or more, it builds `horab` from the value minus 2 (or minus 3 in the branches guarded by `cFecha.contains("+0000")`) plus the ":MM" suffix. Otherwise it uses "00" plus the suffix. The inline comment already says "hora, se restan 2", so the name `ndia` is plainly just a misnomer: the number is an hour, not a day. I'm renaming it to `nHora`, which matches the existing `hora` and `horab` naming.

I'm keeping this to a rename only. The blocks are duplicated and could be pulled into one helper, and the arithmetic has oddities I'd want to look at separately. With minus 2, an hour of 3 gives "1", not "01", and hours 0 to 2 collapse to "00" instead of wrapping to the previous day. The hour is also never zero-padded. Changing any of that alters output, so it doesn't belong in a naming cleanup. The four sites have to be renamed consistently, and since `ndia` is local to each block, nothing outside them needs touching. It's still worth a quick search of the file to be sure no other `ndia` depends on these blocks.

No new tests are strictly needed, because the behaviour is identical. If some exist, they should still pin the current outputs: for example "14:30" becomes "12:30" on the minus-2 path and "11:30" on the "+0000" path, and "02:15" becomes "00:15". That confirms nothing moved.